When the aligner fails without an input error, for example when a map does not converge, callers of alignInput and alignAndCrop still get an IllegalArgumentException. That exception should come back as a plain return value of the error mapping. It should not be thrown and caught on a normal failure path. The outcome callers see should stay the same.

Today Aligner.AlignerException.fromInputError throws an IllegalArgumentException for NoError and for anything else that has no matching exception. It is annotated @Throws. Both alignInput and alignAndCrop work around this. They wrap the call in runCatching and take the thrown exception as the Failure's error, and they keep a comment in each place to explain why. So exceptions drive the control flow on an expected path, a non-converging map, and the two call sites repeat the same trick.

I plan to have the else branch return the IllegalArgumentException instead of throwing it, and to drop @Throws. Both call sites can then pass the result straight into Failure. The message text does not change. The docs in alignInput and on InputError need rewording so they no longer describe a thrown exception. Other callers of fromInputError that relied on catching the exception probably exist and still need a look. A test should check that a failure with NoError carries an IllegalArgumentException and that each real InputError still maps to its own AlignerException.